The menu-item filter and several neighbouring classes make null checks and equality tests through helper calls with unclear names such as w1.a_2.g, w1.a_2.e, w1.a_2.a and vb.j_2.n. A reader cannot tell from these names what each line checks. The package comparison in the app-sync branch also passes a bare "2" that only makes sense through a comment. Every check should read for what it is: a parameter null check, a return-value null check, an equality test, or a case-sensitive string comparison. Behaviour must stay exactly as it is now.

MenuItemFilter is a Predicate that switches on a kind. Kinds 0 through 9 alternate between matching the localized "edit" label (even) and the "cancel_edit" label (odd). Kind 10 matches "more_apps", and the note says RemoveMoreAppsAction uses it. The default branch treats the context as an AppSyncTask and keeps an AppInfo whose packageName equals the app's own package name. Each branch first runs w1.a_2.g on the captured context and on the item with labels like "this$0" and "item". It then returns w1.a_2.a(item, activity.getString(...)). The default branch also runs w1.a_2.e on the package name with the label "context.packageName" and ends with vb.j_2.n(appPackage, packageName, false, 2).

From the call sites and labels I read w1.a_2.g as a parameter null check and w1.a_2.e as a null check on an expression result. w1.a_2.a is a null-tolerant equality test. In the related files the same w1.a_2.a call compares MainState.notes, which supports that reading. For vb.j_2.n the comment says the trailing false and 2 are a default-argument mask that leaves the comparison case-sensitive. So it is a string equals with ignoreCase false. None of these names tell the reader any of that.

I will use the standard Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces g, Intrinsics.checkNotNullExpressionValue replaces e, Intrinsics.areEqual replaces a, and StringsKt.equals(appPackage, packageName, false) replaces the masked call. I could wrap the unclear helpers in better-named local methods, or swap the equality for String.equals. Both are worse choices. Local wrappers add a second layer of names to maintain. String.equals would change null handling: areEqual accepts a null left side, while item.equals(...) would throw if item were null. The Intrinsics calls keep the exact label strings, so any exception message stays the same. Passing false explicitly to StringsKt.equals keeps the comparison case-sensitive without relying on the mask value.

For edge cases, getString returns the label for the current locale on every call, and that stays true, so matching still follows the locale. A null appPackage should still compare without throwing, because the three-argument equals is null-tolerant like the old call probably was. I should confirm that against the vb.j_2 body before relying on it. The unused locals such as i3 = MainActivity.DEFAULT_INDEX stay as they are. They have no effect, and removing them is not part of this task.

This file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same pattern exists elsewhere. WelcomeNotesStep, NightModeReducer, ThemeColorReducer, RestoreDismissListener, MainState and RemoteConfigLoader all call w1.a_2.g, e or a, and each gets the same mechanical replacement and the Intrinsics import. Other callers probably exist as well, so I will search the project for remaining uses of w1.a_2 and vb.j_2.n. Once nothing refers to them, those helpers could be left alone or retired.

A test should pin the behaviour down branch by branch. Even kinds 0 to 8 return true only for the current "edit" string and odd kinds only for "cancel_edit". Kind 10 matches only "more_apps". The default branch returns true for an AppInfo whose packageName exactly equals the context's package name, and false for a copy that differs only in case. That last case is the one that proves the comparison stayed case-sensitive. A null context or item should still throw a NullPointerException naming the same parameter label as before.